The i18n Redis lock never expires. If a process takes a lock and then crashes or never calls unLock, the lock stays held forever. Every later addLock for the same type and key retries for about six seconds, throws, and the i18n rebuild can no longer proceed. The lock is meant to expire after its timeout (about 1800 seconds for addLock), so a dead holder only blocks others for a bounded time. Releasing a lock that has already expired should also count as a normal unlock, not an error.

Today setNX calls hsetnx on the hash cacheName with the lock name as a field. It then calls expire(key, timeout) on the bare field name, which is a different top-level key that probably doesn't exist. A hash field can't carry its own TTL, and expiring the control hash itself would also expire the i18n version, which must never expire. So the lock field lives until unLock removes it through CacheManager. A holder that dies leaves the field behind, and addLock spins until it throws.

I'll move the lock to a standalone string key named cacheName + lockName. setNX will use setnx on that key and expire that same key. The lock name starts with "_$", so the key differs from the control hash name and the hash keeps its TTL of -1. unLock will delete that key directly through jedisCluster.del instead of going through CacheManager. That leaves the CacheManager import unused, so it goes. del returns 0 when the lock has already expired, and that is still a released lock. So I'll treat any non-negative count as success and keep the RuntimeException path for the failure case. The comments on addLock and setNX need updating to describe the key layout and why a hash field can't be used.

A test should take the lock through setNX with a one-second timeout and never unlock it. It then calls addLock for the same type and key and expects it to succeed within its retry window once the key has expired. It finishes with unLock, which must not throw even though the key is already gone or about to be.